The helper that makes a given substring bold fails when that substring is not in the text. The search returns -1 and the bold span gets a negative start. The helper should return the text unstyled instead of failing, so callers can pass any pair of strings.

The method wraps str in a SpannableString. It finds boldString with indexOf and computes end1 as start1 plus the length of boldString. It then applies a bold StyleSpan over that range with SPAN_INCLUSIVE_INCLUSIVE. When boldString is missing, start1 is -1 and setSpan gets a negative start. The existing comment already names this case. setSpan probably rejects a negative start with an exception, which brings down whatever screen is formatting the text.

The smallest fix is to apply the span only when start1 is zero or more, and otherwise return the plain SpannableString. I'm not pre-checking with contains, because that would search the string twice when the indexOf result already tells me what I need. I'll also update the comment to say the text is left plain. An empty boldString gives start1 of 0 and end1 of 0, and that still goes to setSpan as before. A null argument is not handled here either way. Tests should cover three cases: a missing substring returns text with no spans, a present substring is bold over exactly its range, and only the first match is bolded.